The selection classes build nullable scalar fields through a `CommonUtils` helper under inconsistent names. Some classes call `CommonUtils.field(...)`, while `ConnectionSelections` and `ProductConnectionSelections` already call `CommonUtils.buildRequest(...)`. Every selection class, including `CategoryItemSelections`, should use the same helper name so the selection definitions read consistently.

In `CategoryItemSelections`, `categoryItemFields` builds non-null fields directly with `CompiledField.Builder(...).build()`. It builds the nullable string fields `imageUrl` and `filterString` through `CommonUtils.field(name, ScalarTypes.stringType)`. The connection selection classes use `CommonUtils.buildRequest` for the same kind of field, so I'm switching these two calls to `buildRequest` with the same name and type arguments. I'm not inlining them as builder calls, because that would drop whatever the helper does for nullable fields.

The same switch is needed in `ShipperSelections`, `DeliverySelections`, `PageConnectionSelections`, `BrandSectionSelections` and `FilterSelections`. In `DeliverySelections`, `CommonUtils.storeType` also becomes `storeFor`. The connection classes move from upper-case scalar constants such as `ScalarTypes.STRING` to `stringType`. Any remaining `CommonUtils.field` callers elsewhere still need a look. A test should confirm that `categoryItemFields` still lists the same seven fields, in the same order and with the same types, and that `imageUrl` and `filterString` stay nullable.